The fragments in the app still wrap every `findViewById` lookup in an explicit cast, for example `(ListView)`, `(FrameLayout)`, `(ProgressBar)` and `(TextView)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment. Lint reports these casts as redundant, and they clutter every `onCreateView` and `openMenu` helper. The casts should go from the worker screen and the other fragments, so the view-binding code is shorter, the warnings disappear, and nothing about which views are bound or how they behave changes.

In `WorkerFragment`, `onCreateView` inflates the layout and then binds `lvWorker`, `navigation` and `workerProgress` through explicit casts. Inside the booking popup setup it casts the three `TextView`s `one`, `two` and `three` the same way. `openMenu` casts `btnOpenMenu` to `FrameLayout`. Because the generic `<T extends View> T findViewById(int)` infers `T` from the target field or local, every one of these casts is redundant. They are noise, not a functional fault.

I'm removing the casts rather than suppressing the lint check. Suppressing would keep the clutter, and the inferred form is the idiomatic one now. Each target already has a concrete declared type: the `final TextView` locals, the `FrameLayout btnOpenMenu` local, and the fields declared higher up. Inference therefore yields the same type the cast did. One thing I need to confirm is that the project compiles against an SDK level where `findViewById` is generic, probably API 26 or newer. If it doesn't, removing the casts breaks compilation. Runtime behaviour is unchanged. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the assignment, the same as with an explicit cast.

I'm applying the same cleanup across the sibling fragments: `BookingCusFragment`, `WelcomeFragment`, `MailFragment`, `MainFragment`, `OrderFragment` and others. That keeps the style consistent and clears all the warnings in one pass. The one case to watch is any call where the result is used directly, with no typed target, such as a chained call. There `T` can't be inferred usefully, so that cast would have to stay. Here every call assigns to a typed variable. No new test is needed beyond a successful build and a smoke run that opens each fragment and checks that the list, the progress bar, the popup and the menu button still bind.